The home screen fragment still reaches its views through the old `viewHelper` field from the shared base fragment. The view-lookup helper across fragments and activities is being unified under new names, so this fragment either fails to build or uses a name that no longer matches the rest of the app. The home screen should work exactly as it does now: the same buttons respond to taps, the broadcast banner and the operation survey panel show and hide as before, and the fans, order and performance counters are found.

Right now `HomeFragment` uses the inherited `viewHelper` for several jobs. It looks up and wires click listeners for the commodity, shop manager, go-home, fans, message, QR share, order and preview entries. It casts the fans count, order count and order performance views to `TextView`. It toggles visibility on `lin_broadcast` when unread messages arrive. It shows `wd_operation_survey` in `showSurvey` and hides it in `showWarning`. A few other views, such as the settlement price labels and the `RadioGroup`, are found directly with `view.findViewById`. Those have nothing to do with the helper and I will leave them alone.

The need is a rename in the base layer. The fragment helper is moving to the name `recyclerHelper`, and sibling screens are following it. `FoundFragment` moves from `viewHelper`, and the shop name and shop describe fragments move from `ViewFinder` calls. The activities get their own new names: `contentHolder` in the shop manager activity, where `bindClick` also becomes `setOnClickListener`, and `viewHolder` in the commodity search activity. For this fragment the method names I rely on, `getView(id)` and `setVisibility(id, visibility)`, stay the same on `recyclerHelper`. So the work here is a straight substitution of the receiver at every call site.

I considered two other routes. One is to keep a `viewHelper` alias in the base fragment so subclasses need no edits. That leaves two names for one object and undercuts the point of unifying. The other is to drop the helper here and use `view.findViewById` everywhere, as the code already does for some views. That loses the id-based `setVisibility` convenience and turns a rename into a rewrite. I will do the rename and nothing more, so behaviour stays identical.

For edge cases, the helper must be set up before `initViews` runs. The fragment chains `setOnClickListener` directly on the result of `getView`, so a missing id or an uninitialised helper would throw right away. I want to check that the base fragment still creates `recyclerHelper` from the root view at the same point `viewHelper` was created. `showSurvey` and `showWarning` can be called from presenter callbacks after the view exists, and they rely on the same helper, so that lifetime matters too. The broadcast branch keeps its shape. The banner becomes visible only when `unreadMsgList` has entries and is set `GONE` in the else branch. I am not changing that logic.

Beyond this file, every other subclass of the base fragment that still says `viewHelper` has to move to the new name, or the build breaks. I will search the project for leftover references, including the static-looking `ViewFinder` usages. A test should show that each listed entry view gets a click listener and that the three counters resolve to `TextView`s. It should also show that `showSurvey` makes `wd_operation_survey` visible, `showWarning` hides it, and `lin_broadcast` is visible or gone according to the unread-message branch.